The view models in app.viewmodel no longer agree on which lifecycle holder type they use. CatalogViewModel is moving to the project's b0_2 holder from androidx.lifecycle, but AppConfigViewModel still declares and creates its five event streams as MutableLiveData. AppConfigViewModel should use the same holder type, so the package builds against a single type and callers see matching field types across view models.

Today AppConfigViewModel takes an AppConfigRepository, null-checks it through cd.k_2.e, and builds five empty MutableLiveData instances: configChanges, resultEvents, messageEvents, eventQueue and feedbackEvents. CatalogViewModel in the same package is switching to b0_2, calling h on it to publish values and using both its no-argument and initial-value constructors. So b0_2 is probably the holder the rest of the app now expects, although the name itself is unclear. Any fragment observing AppConfigViewModel's fields through a b0_2 reference would not line up with MutableLiveData, and keeping one class on the old type splits the package.

The smallest fix is to swap the import, the five field types and the five constructor calls, and leave the repository wiring and field order alone. I'd rather do that than add an adapter or keep both types. sendEvent and any other method that publishes to these fields still needs a look, to confirm it only calls methods b0_2 actually provides, such as h. Call sites that read these fields still need the same check. A test should build the view model with a stub repository, check that all five fields are separate, non-null b0_2 instances, and check that sendEvent delivers its event to an observer on the expected field.